The delivery task list loads each order's product photo through image-loading calls whose class and method names are unclear. No one can tell what options they set, so this code is hard to read and risky to change. The list should load photos through readable, well-known calls. Each row should still show the profile placeholder while loading and if loading fails.

In DeliveryTaskAdapter's bind code for a task row, the photo from tasks.get(position).getPhoto() goes through a chain on c_2 and e_2 with methods named only a and b, ending at taskViewHolder.productImage. From the shape of the chain, I read it as: take the activity, load the photo, request a 0.5 thumbnail, apply options with R.drawable.profile_upload set twice (probably as placeholder and as error image), then load into the view. I will write exactly that with Glide.with(activity).load(...).thumbnail(0.5f).apply(new RequestOptions().placeholder(...).error(...)).into(...). The same drawable stays for both states, so a missing or failed photo still shows profile_upload. I will not change the rest of the bind code, such as the time-slot text and the notes handling.

I swap the c_2 and e_2 imports for Glide and RequestOptions. The same chain appears in the other adapters and the map activity, so I convert them at the same time. That way no reference to the old classes is left behind. The Glide dependency probably needs a check in the build setup. A test should bind a task row and check two things: the product image shows the placeholder, and it falls back to the same drawable when the photo URL is bad or null.